The song category screen still fetches its categories through the old generic service on ServiceManager. The rest of the app is moving its calls onto the MideNix service. Both the cached load and the network refresh of categories should go through that same service, so the screen keeps working once the old accessor's role shrinks and every network call uses one consistent client.

In SongCategoryActivity, two methods fetch categories. loadCachedCategories shows the loading view and calls getSongCategories(true) on ServiceManager.INS.getService(). loadCategories calls getSongCategories(false) on the same service. The flag separates the cached copy from fresh network data. Both subscribe on the io scheduler, observe on the main thread, and handle the result in a ServerResponseConsumer that checks for code 0. The only thing that ties this screen to the old service is the getService() accessor. The callers I'm aware of are moving to getMideNixService(), and some methods are being renamed along the way: getRecommendSongs becomes getRecommendedSongs and getGifts becomes getGiftLists.

Here the method name getSongCategories and its boolean argument stay as they are. I still need to check that the MideNix service interface declares getSongCategories(boolean) returning ServerResponse<SongCategoryData> with the same meaning for true and false. Otherwise the cached path could quietly hit the network, or the reverse. I'm swapping only the accessor and keeping the scheduler chain and the consumers unchanged. That preserves the current ordering, where showContent runs before updateStatus, and the existing error handling. A test should confirm that both loads hit the MideNix service with the right flag, and that the cached result followed by the refresh still drives the status view the same way.